The view-binding classes for the search results and user pages each import a `ButterKnifeUtils` helper from a different package. Our file uses `lib.binding`, and others use `binding.util` or `viewbind.internal`. These helper packages are inconsistent, and some may not resolve, so the bindings are fragile to build. All bindings should use ButterKnife's own `butterknife.internal.Utils` lookups, the same library that supplies their `Unbinder`.

Today `AdapterSearchFindUsers$ViewHolder_ViewBinding` imports `lib.binding.ButterKnifeUtils`. It fills four fields through its static `findRequiredViewAsType` and `findRequiredView`: `mIvHeadPhoto`, `mTvNickName`, `mTvUserFollowStatus` (a `FollowFansTextView_searchv2`) and `mViewBottom`. Sibling bindings reference the same-named helper under `binding.util` and `viewbind.internal`. That inconsistency is the likely cause of resolution trouble. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils` exposes these lookups with the same argument order: source view, id, description string, class. Pointing every binding at that class is simpler than creating or consolidating a project-local helper package, which would only repeat the library.

The swap is mechanical. I change the import and the qualifier on each call, and leave the ids, description strings and target types untouched. This file is one of a set. The dynamic, chat room, friends and user-info-page bindings need the same treatment, and probably further binding classes too, which I still need to search for by the old import names. After that, none of those packages should be referenced. A test should inflate each holder's layout and construct the binding. It should check every field is non-null and of the right class. It should also check that a missing id still throws with the field description in the message.